The 我的DM单 list, the second tab of DM单拓客 under 发现, has no regression coverage. Two interactions on it need pinning down. Tapping a DM's row should open that DM's detail screen for the right DM. The row's 分发 button should still bring up the share panel. Without a test, a change to the row's click handling could silently swap one action for the other, or break either one. We want an automated check that covers both behaviours on the same row.

The tab lives inside a pager that hosts its pages through a LocalActivityManager, and Robolectric can't run that. So I start ZzDmDistributeActivity directly with authStatus 3, the way the pager would, and make the 发现 activity its parent via shadowOf(dms).setParent(discover). A page that opens something goes through its parent, so the detail Intent should show up as the next started activity on the discover activity, not on the page. I clear discover's pending starts just before the tap so anything earlier can't be mistaken for it.

For data I seed the stub server. One dmFodder row F1 has theme 春季特惠, and one zzDm row z1 points at F1. I wait until 春季特惠 appears in lv_dm_make, since the list loads asynchronously. Then I tap that text on screen rather than calling the adapter, so the real touch and click path runs. The test asserts that the started Intent targets DmDetailActivity and carries an "entity" extra. That extra is a DmdanBeen.DatasBean whose f_dmID is z1, the zzDm id rather than the fodder id. That detail is the part most likely to regress if the row's data mapping changes.

The second half guards against the row click swallowing the button. Before 分发 is pressed, rl_share_content must be absent. After tapping 分发 it must exist. I use findByText for 分发, which assumes a single visible 分发 on the screen. That holds with one seeded row, but it is worth remembering if the fixture grows.